The attendance submission from the student home screen sends the time the screen was opened rather than the time the student actually submits. If a student leaves the screen open before entering the OTP, the server records a stale timestamp. Submissions should carry the moment of submission so attendance times are accurate.

Right now the screen setup builds two formatters. One is day-month-year with minutes, used for the visible datetime label. The other is year-month-day with seconds, and it is probably what fills `dateTime`. Both are formatted once from `new Date()` during setup. The comment there says outright that a submission carries the screen-open time. The submit method reads `uniqueNumber` from the OTP field and posts to the AttendanceRecord endpoint. It never refreshes `dateTime`, so any delay between opening the screen and pressing the button shows up in the record.

The smallest fix is to reformat `dateTime` with the seconds pattern right inside the submit method, next to where the OTP is read. I'm keeping the setup assignment so the displayed label and any earlier uses still work, and I'll change the comment to say the server value is taken again at press time. The displayed minute-level time stays as the open time. That is acceptable for a label, though it may drift.

I still need to check that the request params read `dateTime` and don't read some other cached copy. A test should open the screen, wait past a minute, submit, and assert that the posted value matches the submit time in the year-month-day seconds format.